The rendering class for the game screen has small pieces of dead or confusing code. It declares locals that are never read, clears the screen twice in a row in one drawing routine, and uses `this.` inconsistently for one field access. The helper that draws a sprite list while swapping one image set for another has parameters named `kind` and `frame` that hide what they do, and its doc comment repeats the confusion. This should be tidied so the code reads clearly and is easier to maintain. Nothing visible on screen should change.

The class carries leftovers that do nothing. In `run()` there is a `long lastTime` that the game loop never reads. In the potion seller drawing routine there is an `int offset` that the loop never uses. In `drawSpriteAnimated` a `skipped` counter is declared and then ignored. Any dead local misleads whoever reads the code next, because they may go looking for where it is used. I can delete these with no effect on behaviour.

In the routine that loads image set 27, `clearScreen()` runs twice back to back. The second call only repeats the first, so one call gives the same frame. It does cost an extra full-screen clear, which matters a little on a device that is drawing frames in a loop. In the story typewriter code, `tick` is only an alias for `engine.frameCounter`, so I fold it into the computation of `half`. The comment there already explains the rule of one character every two frames. In the help page, `this.textColor` becomes `textColor`, which matches how the rest of the class reads its fields. I assume no local or parameter in that method shadows `textColor`, but I still need to check that before I change it.

The real clarity problem is `drawSpriteAnimated(int kind, int frame, int[] data)`. Inside it, whenever a part's image id equals the first argument, the id is replaced with the second. So the arguments are a source image set and a replacement image set. They have nothing to do with an animation frame. I rename them `fromSet` and `toSet` and rewrite the doc comment to match. Renaming parameters leaves the signature's types and order untouched, so the callers need no edits. I considered also renaming the method, but that would spread the change to every caller. I keep this change local to one file.

None of these edits should change pixels or timing, apart from dropping one redundant clear. For a test, the help page, the story screen, the potion screen and any sprite drawn through `drawSpriteAnimated` should render exactly as they did before. The typewriter text in particular should still reveal `frameCounter / 2` characters and switch to the confirm button once the whole text is shown. For the screen that loads image set 27, the output should be identical, and the white fill should still apply while `frameCounter` is below 35.